Header rendering with filter headers throws a NullPointerException when the wrapping renderer has no inner renderer to delegate to. Such a header should still paint, falling back to the header's normal look with the filter arrow drawn on top, so the table stays usable.

The header renderer in FilterHeaderModel always calls getTableCellRendererComponent on innerRenderer and hands the result to the shared cfp. If innerRenderer is null, probably because a column has no header renderer of its own when the wrapper is built, the first paint fails with a NullPointerException before cfp is ever set. Rather than forcing every place that builds the wrapper to supply a renderer, I resolve the delegate at render time. When innerRenderer is null I use table.getTableHeader().getDefaultRenderer(). That follows any later change to the header's default renderer and keeps a renderer that was given explicitly untouched.

PopupFilterHeaderModel has the same delegation and needs the identical fallback. Otherwise the popup variant still crashes. This assumes the table has a header, which seems fair inside a header renderer, but it is still worth a check. A test should build the wrapper with a null inner renderer and render a cell. It should get back a component with no exception, and cfp should wrap the default renderer's output.